The checkout screen can open scrolled partway down, which hides the delivery address and the payment method at its head. Users should land at the top of checkout with both fully visible. A regression test should hold that behaviour in place.

CheckoutScreensTest already drives checkout through checkoutFromShop, with helpers such as waitFor, texts, find and onScreen. Nothing in it yet checks where the scroll sits when checkout opens. That is how the screen could open partly scrolled without any test failing. A probable cause is that restored or focused content below pulls checkoutNestedScrollView down. I need to confirm that cause in the screen code. This test only pins the outcome.

I call storeCard first so the payment button shows real content, and I wait until "**** 4242" appears so the layout has settled before I measure. Then I assert that scrollY on checkoutNestedScrollView is 0. On its own that check is too weak, because a header with collapsed or clipped views would still pass. So for addressInfoView and paymentMethodBtn I also check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That proves each one is shown at its full height, not merely attached. onScreen with "checkout-top" records the state.